When a member opens their unit list and leaves (goes home) before the server answers, a late "cannot find" answer for a member with no units still tries to pop an alert on a screen the member has already left. Late answers should be ignored once the screen is no longer in the foreground. No stray dialog and no crash should follow, and a test should hold this in place.

Today the unit list loads through the /api/MyUnitList call. When the answer is empty, MyUnitFragment shows the "cannotfind" alert, as the existing test checks. Nothing probably checks whether the activity is still started when the callback runs. So an answer that comes after pause/stop still shows a DialogFragment, or fails committing after state is saved. The same pattern appears in the payment, upload, last-bill and history screens, and those are being covered alongside. The fix belongs in the response handling, which should bail out when the host is no longer resumed/started. A catch around the dialog show would only hide the problem.

For the test I sign in as a member with no units and build MyUnitListActivity under a synchronized block on backend. That block holds the answer back while I pause and stop the activity. Then I wait until the call count reaches 1, idle a further 1000 ms, and assert that no dialog tagged with MyUnitFragment's name exists. The call-count wait makes sure the request really ran, so the test cannot pass just because no request was sent.